When a follow request on a community topic gets no reply, for example because the server errors or the network drops, the follow result handler is reached with no message. It should not crash. The user should instead see a network error, with the follow view left as it was. This applies to both the regular and the VIP community screens.

Right now `onPostExecute` in `CommunityActivity` calls `message.equals("Following  Successfully!")` directly. The background task probably hands back null when the request fails, so a failed follow throws a NullPointerException. `VipCommunityActivity` has the same pattern with `s.equals(...)`. Any non-matching text already switches the views back to the follow state and shows it as a toast. Only the no-reply case is unhandled.

I'll check for null first and show the existing `R.string.errorMsgNetwork` toast, touching neither `follow` nor `followss`. The other way would be to turn null into some text and let the "other reply" branch handle it. I'm not doing that, because that branch changes views and would toast a meaningless message. The exact-match rule for the success text, double space included, stays as it is. I should still check whether the background work sets anything else that needs handling on failure.

The test should fail `following-topic.php` with a 500 and click follow on both activities. It should then wait for the network-error toast and assert that `follow` is still visible and that no dialog is left showing.